The exception logging calls in the event service beans pass a bare numeric literal, 4L, as the message type. Readers cannot tell what severity that number means, and the code drifts if the logger's type values ever change. The calls should state the error severity by name.

In EventServiceAdminBean, the catch blocks for setEventTemplateChannels and getAssociatedParameters log through EventServiceLogger.singleton().exception(4L, this, "<method name>", e), passing the method name as a string literal, and then rethrow the exception unchanged. ChannelTemplateSessionBean has the same pattern. The 4L is a magic number. Judging from the context it probably means "error", but nothing at the call site says so. I want the calls to use the logger's named error message type, MESSAGE_TYPE_ERROR, so the intent reads directly and stays tied to the logger's own definition.

Behaviour must not change. I still need to confirm that MESSAGE_TYPE_ERROR equals 4L. If it has a different value, this becomes a change in logged severity, not a cleanup. The rethrow stays as it is, so callers still get the original exception. I'll make the same swap in ChannelTemplateSessionBean and search for any other literal 4L passed to exception(). A test could force an exception in one of these methods and check that it is logged at error severity and rethrown unchanged.